Text views filled through the spannable-text helper take over touch handling even when their text has nothing clickable in it. Inside list rows, this swallows taps meant for the row. Plain text should leave row clicks alone, while tappable spans in the text keep working.

Today `buildSpannableString` builds the text. Whenever `needFixTouch` is true, which is the default, it sets `LinkMovementMethod` and a transparent highlight color. That movement method makes the TextView handle touches itself, so a TextView with purely styled text inside a row can grab the tap the row should have received. The caller has no real choice here, because the default applies even when no span is clickable. I would rather not make every caller pass false. Instead the helper can decide from the result: keep the built Spannable and look for `ClickableSpan` across its full length with `getSpans`, and set the movement method only when at least one turns up.

One edge case needs a look. A recycled view that once held clickable text keeps its old movement method, because the helper never resets it when the new text has no clickable span. Probably the helper should reset it in that case, or I should check how the lists reuse these views. For tests, I want to pin down three cases. Styled-only text leaves `movementMethod` unset. Text with a clickable span gets `LinkMovementMethod` and a transparent highlight. Passing `needFixTouch` false never sets it.